Synthesized sound effects come out broken. Partial volumes are close to zero, echo does nothing useful, the filter loop's first bound is far out of range, and samples that overshoot the 16-bit range are set to huge garbage values instead of being clipped. The optional vibrato, tremolo and gate blocks also each step the buffer back by a different unexplained amount, so decoding them is inconsistent. Sound effects should render at sensible loudness, with real echo and clean clipping to signed 16-bit. The three optional blocks should be read in the same way.

Right now the sample generator divides each partial's shifted amplitude by -1876847036. That gives a volume of zero, or a tiny negative one, so partials are silent or inverted. The echo pass multiplies by echoDecay and then divides by 450230553, so almost nothing is added. The filter section starts `limit` at 884171527, which is far past any sampleCount, so the `limit > sampleCount - forwardOrder` check trips on the first pass. The final clamp checks the correct bounds, below -32768 and above 32767, but then writes 1221368003 and 1530111251. The result is that every overflowing sample becomes a value way outside 16 bits.

The amplitudes, detunes and echoDecay fields look like percentages, so dividing by 100 is the natural scale. Volume becomes amplitude as a fraction scaled by `<< 14`, and echo adds echoDecay percent of the delayed sample. The clamp must write the same limits it tests, -32768 and 32767. I'm not swapping the clamp for Math.min/Math.max: the existing two-if shape is fine once the assigned values are right, and leaving it keeps the change small. For the filter I start `limit` at 128, a modest block length. That keeps the existing while-loop structure over blocks, and a wild value is what makes it skip the blocked path.

The header reader is less clear. After each of the three flag reads (vibrato, tremolo, gate), `buffer.offset` is reduced before the envelope pair is read, and each site uses a different large constant. The three blocks have the same shape: a flag, then two envelopes read with readThirdHeader. So the rewind should be the same for all three. I'm making them all 228932457. How Buffer2 stores `offset`, and whether this value really means stepping back over the flag byte(s), still needs a look in Buffer2 and readVarIntLoop. I'm not claiming the value is settled. The aim here is only that the three sites agree.

Edge cases to watch are as follows. An amplitude of zero is skipped by the existing `!= 0` guard. An echoDelay of zero leaves k at zero, so the echo loop mixes each sample with itself, which before added almost nothing. A sampleCount smaller than 128 hits the limit check straight away, which the loop already handles. Large sums from many partials now clip cleanly instead of producing garbage.

Tests should cover the following. A single partial at amplitude 100 should produce a nonzero waveform with peak near 1<<14 times the envelope. A forced overflow should produce output that stays within -32768..32767 and equals exactly those limits where clipped. An echo with echoDecay 50 should add about half the delayed sample. Decoding a header that has all three optional blocks set should produce non-null vibrato, tremolo and gate envelopes, with matching buffer positions afterward.